Some classes are imported under made-up aliases, such as CenterCrop as CenterCropTransform, CountDownTimer as CountdownTimer, and ImmersionBar imported twice under two names. This makes the code harder to read and to search. Imports should use the real class names unless an alias is actually needed.

In WordPackageTaskAdapter, Glide's CenterCrop is imported as CenterCropTransform and is used only once, in the transform call beside RoundedCornersTransform. I don't see a clash with another CenterCrop in the imports, so the alias only hides the real name. I'll import CenterCrop directly and call CenterCrop() there. I'm leaving RoundedCorners as RoundedCornersTransform for now. It's the same pattern, though, and it probably deserves the same treatment later.

The same cleanup applies elsewhere. CountDownTimer is aliased to CountdownTimer in GrabGoWatchDialog, ReserveTomorrowActivity and VipOfferDialog. I'll change the field types and the anonymous object supertypes there. ReadActivity imports ImmersionBar twice, as StatusBarHelper and StatusBarUtil. I'll collapse those into a single import and update the getStatusBarHeight and with(this) call sites. Behaviour doesn't change, so the main check is that everything compiles and that no leftover alias references remain.